The app's Robolectric tests each carry their own private copies of two helpers: one that picks a toolbar menu item by its title, and one that gets the GoogleMap out of a map screen. The shared-screens test and the metro test each have a version, and they have drifted apart. The shared-screens version of the toolbar helper quietly does nothing when the title is missing, so a renamed item would not fail the test. I want one shared way to do both that every test uses, and a test that names a missing toolbar item should fail loudly.

In the shared-screens test today, the private `toolbarItem` gets the `Menu` of the `Toolbar` at `R.id.toolbar`. It calls `performIdentifierAction` on every item whose title matches and then settles for 300 ms. If nothing matches, the loop ends and the test goes on. The private `map` helper looks through the activity's fragments for a `JieUILocationMapContent`. It asks the child `SupportMapFragment` at `R.id.mapFragment` for its map, settles 200 ms, and asserts that it got one. The metro test has its own `menu` and `googleMap` helpers for the same jobs, which it calls on `JieMetroMapActivity` and the route and favorite screens. So the logic is duplicated, and the two copies can disagree on timing and on how a miss is handled.

The project already has `AppHost`, which holds shared test plumbing such as `settle` and `findText`. I'll move both helpers there as public statics and delete the private copies in both test classes. I could keep one copy in one test class and call it from the other, but that ties the classes together for no reason. `AppHost` is where the shared pieces already live. For the map helper to serve both the generic location map and the metro map, it can't be tied to `JieUILocationMapContent`. I'll match on `JieUIMapContent` and take a `FragmentActivity`. That type is probably the common base of both map contents, which I should confirm before I rely on it.

For the toolbar helper I'll change the behavior on purpose. It will call `activity.onOptionsItemSelected` with the matching item, which goes through the same handler a real tap reaches. It stops at the first match, settles 1000 ms rather than 300, and calls `fail("no menu " + title)` when no item matches. Two things change at the edges. Before, duplicate titles meant every match was fired, and now only the first one is. Before, a missing title passed in silence, and now it fails. The longer settle should cover screens that open another activity right away, such as the hotel page, but I should watch that no caller relied on the shorter wait. `AppHost` needs imports for `Menu`, `Toolbar`, `Fragment`, `FragmentActivity`, `SupportMapFragment`, `GoogleMap`, `JieUIMapContent`, `com.evsafen.ui.R`, and the static `assertNotNull` and `fail`.

In the shared-screens test, the map-screen checks now call `AppHost.googleMap` and `AppHost.toolbarItem`. The imports only the old helpers used become dead and should go: `Toolbar`, `Fragment`, `JieUILocationMapContent` and `SupportMapFragment`. I still need to check whether `Menu` and `assertNotNull` are used elsewhere in that file before I touch those imports. The metro test gets the same treatment, with every `menu(...)` and `googleMap(...)` call switched over.

The existing flows should still pass unchanged. Tapping "您的位置" should give a map with exactly one marker titled "您的位置". Choosing "預訂飯店住宿" from the location map should open the hotel screen, with "預訂『臺中車站』住宿" followed by the booking sites in order. The metro map should still show 18 markers and one polyline. The favorite-route menu actions should work through the new path. If any title is wrong, the run now fails instead of passing silently.